The season-episodes query in seasonEpisodesJson selects fields through opaque numbered names like SeasonEpisodesField1 or SeasonEpisodesField4_3. From the names alone you cannot tell which field is requested. Give them names that say what each one selects, so the query reads clearly and is easier to maintain. What gets fetched must not change.

Right now seasonEpisodesJson builds its query under graphQLFunction with the season pid. It requests SeasonEpisodesField1 through Field3. Inside on(Season::class) it then requests Field4_1, plus Field4_2 with limit and offset, whose sub-fields come from Field4_3. The doc comment on those values already explains them: pid, title, short description, season number, and one page of episodes using SeasonEpisodesQuery. Only the names hide it. I'll rename the vals to SeasonEpisodesPid, Title, ShortDescription, Number, Page and PageFields. They keep pointing at the same refs, so the query is unchanged.

For seasonSeriesQuery I'm grouping its fields in a SeasonSeriesFields object instead of loose top-level vals. That keeps the generic DataGenericKeys names apart from these. Any other users of the old names probably need a search and update. A test should check that the built query string is identical before and after, including the limit/offset arguments and the Season fragment.